The merchant intent API interface carries custom endpoint and parameter annotations, so the network layer cannot turn fetchIntent into a real HTTP call. It needs to be declared as a POST to the personalization intent path, with the eligible-products request sent as the body, so intents can be fetched and reported.

Today MerchantIntentApi marks fetchIntent with @Endpoint and its request argument with @ParameterTag. Those annotations tell Retrofit nothing about the HTTP method or where the argument goes, so a service built from this interface probably cannot run the call. The new MerchantIntentUseCase builds the service through networkService.createApiService with ConverterType.PROTOBUF_CONVERTER and calls fetchIntent with a MerchantIntentRequest. That only works if the interface is an ordinary Retrofit declaration. A POST with @Body suits here because the request is a protobuf message built from the country code and the eligible products, and a message like that goes in the body, not in query parameters.

I keep the path, the method name and the Single return type as they are, so the use case's subscribeOn and timeout chain still fits. A test should check that the request is a POST to the same path, that the serialized MerchantIntentRequest is the body, and that a protobuf response decodes into MerchantIntentResponse. Whether the old custom annotations are used anywhere else still needs a look.